The view holder in ItemAdapter sets visibility on its text icon, main icon and team label/circle using bare numbers, 0 and 8. A comment has to explain that 8 means gone and 0 means visible. The team binding also carries a mutable temporary and a separate branch just to pick a value. This makes the quick-link row binding harder to read and easy to get wrong when someone edits it. I want the same on-screen behaviour, with visibility states that read for themselves and a team binding that plainly shows the label and circle moving together.

Right now every visibility call in the ViewHolder passes a raw int. The text-icon binding shows mTextIcon with 0 after setting its text and colour, and otherwise hides it with 8. A comment above the hide says those numbers mean View.GONE and View.VISIBLE "here and below". bindIcon shows mIcon with 0 after submitting the image request or tinting the drawable, and hides it with 8 for QuickLinkWidget.PendingActions. bindTeam reads isTeam. It sets mTeamText to 0 or 8 through a ternary, then walks a local `i` from 0 to 8 with an if, and applies that to mTeamIcon. The only reason this feels wrong is readability. The literals hide intent, and the team path gets one value two different ways.

I'll swap each literal for View.VISIBLE or View.GONE, which have the same values, and delete the explanatory comment since it no longer says anything. In bindTeam I'll drop the textView/imageView locals and the `i` juggling, and give both views the same isTeam ternary directly. That matches the existing comment that the label and circle always share one visibility. I'd rather not pull the ternary into a shared local. Two identical one-liners read clearly, and the comment already states the pairing. View has to be imported in this file. It probably is already, given the ViewHolder setup, but I'll confirm.

Nothing behavioural moves. GONE stays GONE rather than INVISIBLE, and every branch keeps its order. A test, if any exists around this adapter, should bind a team widget and a non-team widget and assert both team views are VISIBLE or both GONE. It should check that PendingActions leaves mIcon GONE and that an empty text-icon value gives GONE.